The HTTP trigger loader hard-codes the default session timeout of 1800 in two places: the initial value and the fallback used when parsing fails. The same magic-number style appears in related trigger code for task statuses and trigger types. The default should be defined once, on the HTTP trigger contract, so readers see what it means and it cannot drift between places.

Right now the action reads the "session" flag with Boolean.valueOf and then sets sessionTimeout to 1800. It tries Integer.parseInt on the "sessionTimeout" node value and, in the catch, sets 1800 again. The literal is duplicated, and nothing ties it to the trigger type that owns the session semantics. I will refer to HttpTrigger.DEFAULT_SESSION_TIMEOUT in both spots, which means importing HttpTrigger next to HttpTriggerImpl. The constant belongs on the interface, not in this loader, because other code that builds or reads HTTP triggers will probably want the same default. I still need to check whether anything else uses a bare 1800 for this purpose. The same pass replaces status and type literals elsewhere with named constants.

Behaviour must stay the same. A missing, empty, or non-numeric value like "abc" still falls back to the default, and the existing comment about 1800 stays accurate only if the constant is 1800. I keep the broad catch so null node values are still covered. A test should confirm that a missing timeout, an empty one, and "abc" each yield the constant's value, and that a valid number is used as given.